Several navigation helpers in AppNavigator start activities with a bare integer, 268435456, passed to addFlags. Only one place has a comment saying this means "start in a new task." The same magic number, sometimes written in hex, shows up in a few click listeners elsewhere. Readers have to recognise or look up the value, and a mistyped digit would pass without notice. I'd like every one of these call sites to use the named Android intent flag so the intent is obvious at a glance. Runtime behaviour should stay exactly the same, and comments should stop spelling out the raw number.

Each AppNavigator helper that launches MainActivity, CompActivity, GuideActivity, the web screens and the others works the same way. It checks that the context is non-null, builds the Intent, adds extras such as "from", "web_type", "sub_source" or "HOME_TAB_INDEX", calls addFlags(268435456) and then startActivity. The one comment near the top explains that the number is FLAG_ACTIVITY_NEW_TASK (0x10000000), which a non-Activity context needs. The other call sites rely on the reader remembering that. The click listeners such as FooterClickListener, AdInfoButton and OpenUrlClickListener use the same value, some in decimal and some in hex.

The fix is to replace every literal with Intent.FLAG_ACTIVITY_NEW_TASK. That constant is a compile-time int equal to 0x10000000, so the compiled behaviour is identical. I considered a private constant in AppNavigator or a shared helper that adds the flag and starts the activity. A local constant would just duplicate what the framework already names. A helper would change the shape of every method for no gain, because the whole point is readability.

The comments get reworded to name the flag rather than the number. Their explanation of why the flag is needed stays. Intent is already imported wherever these intents are built, so nothing else has to change. I'll also search the project for any remaining 268435456 or 0x10000000 passed to addFlags or setFlags, since more files are probably involved. Nothing functional can be tested beyond what already exists. A unit or instrumentation check could confirm that an intent built by one of these helpers has FLAG_ACTIVITY_NEW_TASK set in getFlags(). The existing extras and the null-context check are untouched.